The Javadoc comments in VisualTest start with a "Job 14:" label, which appears to be an internal tracking tag. It tells readers nothing about what the test does. The comments should describe the tested behaviour in plain words, without that prefix.

The class comment on VisualTest reads "Job 14: visual experiments applied by the setup's view-tree store to the views of a real activity". The comment on the test method starts "Job 14: a fetched visual change reaches the text view…". The "Job 14" part is an unclear label. It has no meaning in the test source and will go stale. The rest of each sentence already explains what the test pins down: a fetched visual change reaches the text view through its registered binding, and the expected value comes back after the app changes it, on the next layout pass or when its setter is called.

I drop the prefix, capitalise the sentence that follows, and leave the wording otherwise as it is. This is a comment-only edit, so test behaviour stays the same and nothing needs re-verifying. Other test files probably carry the same kind of label, so I should search the project for "Job " prefixes and clean them up the same way to keep the comments consistent.